The bookkeeping dialog mishandles its state after being closed mid-edit. If I open an entry's edit dialog from the details screen, close it and open it again, the entry's category is no longer shown as selected. Adding a new entry after abandoning an edit should create a new record, not overwrite the old one.

The details screen opens the bookkeeping dialog through ivHeadRight, and the test keeps working with the same dialog window after a second open, so the instance is probably reused. Closing it with ivClose probably leaves edit state behind. The one earlier record in that file seems to be PayType.FOOD, and the type list in rvBottom probably isn't reselected on the second showUpdate. It likely relies on a selection set only at first bind, or one cleared on close. Separately, a dialog dismissed during an edit and then shown with show(true) probably still holds the old account, so saving updates it instead of inserting.

I'd rather reset the edit state on every show and apply the account's type again on each showUpdate than work around it in the details screen, since BookkeepingDialog is used from more than one place. The test should close, reopen, idle the main looper so the RecyclerView binds, and check that the FOOD row's second child is selected before editing the amount.